The image utility class in `id.co.obrolia.helper.view` is to be renamed from `ImageHelper` to `ImageLoader`. Every Java and Kotlin caller across the app has to refer to the new name so the project still compiles. Behaviour must not change: avatar initials, background colours, image loading and picture-file creation should all work as before.

`ResellerCustomerAdapter.onBindViewHolder` sets the avatar title with `ImageHelper.initials(customerName)` and the background with `ImageHelper.randomColor()`. Once the class becomes `ImageLoader`, both the import and these two calls stop resolving. The fix here is a straight rename of the import and of both call sites. I could keep a deprecated `ImageHelper` shim that forwards to `ImageLoader`, but that leaves two names for the same thing. A clean rename is simpler, as long as every reference is caught in the same change.

The same swap is needed in the other reseller adapters, `LoadingDialogHelper`, the game and search adapters, the game bottom sheets, `TextBitmapRenderer` and `TournamentCreateFragment`. Each uses one of `initials`, `randomColor`, `load`, `loadUrl`, `loadDrawable`, `createPictureFile` or `getFileFromUri`. In one Kotlin file the import is probably unused, but it still has to change or it breaks the build. A final project-wide search for `ImageHelper` should come back empty. A full build is the main check, plus a quick look that customer rows still show initials and a colour.